The purchase-error path in OutcomeEffectHandler builds its state-observing pipeline by calling opaque helpers on x70.u_2 (H, o, z, u, with a b argument). These make the flow hard to read and to check against its siblings. It should read as ordinary kotlinx.coroutines Flow operator chains, with identical behaviour, like the other state observers in the app.

Today the handler passes syntax.containerContext.stateFlow through x70.u_2.H with StateTransform(3, null, 6). It hands the result to x70.u_2.o together with StateKeys.purchaseKey and x70.u_2.b. It then wraps that in x70.u_2.z with a StateEffectCollector(null, syntax, 2) and finally calls x70.u_2.u on the result. The names carry no meaning. Going by the matching call sites in the other observers being converted the same way, I read them as transformLatest, distinctUntilChangedBy, mapLatest and a terminal collect. The extra b argument looks like the default equality used by distinctUntilChangedBy, so dropping it should not change deduplication. That is worth a quick look at the helper to confirm.

I rewrite it as one chain: stateFlow.transformLatest(StateTransform(...)).distinctUntilChangedBy(purchaseKey), then mapLatest(StateEffectCollector(...)), then collect(). This needs the four kotlinx.coroutines.flow imports. The constructor arguments stay exactly as they are, and the other observers get the same treatment so the pattern stays uniform. A test should check that repeated states with the same purchaseKey post no extra effects. It should also check that a new state cancels a collector that is still running, and that invoke suspends until the state flow completes.